The build fails because the salary advance request screen's binding constructor assigns its error-page layout field before calling the superclass constructor, which Java rejects. The project needs to compile again, with that error-page layout still wired into the binding, so the app and its tests can run.

In ActivitySalaryAdvanceRequestBinding, the constructor sets this.layoutErrorPage as its first statement and only then calls super(_bindingComponent, _root, 1). Java requires the superclass constructor call to come first, so javac refuses the whole class. I will not drop the assignment: the field is the only place that holds the LayoutErrorPageBinding passed in, and the subclass probably reads it. I will move the assignment to just after super and leave the view field assignments that follow it as they are. The comment ties the count of 1 to the subclass handling only localFieldId 0, for layoutInternetConnection, so the super call and its argument stay as they are.

Other files have their own compile errors that I fix in the same pass. The test should check that the class compiles and that a built binding's layoutErrorPage is the same instance that was passed to the constructor.